The PubMatic bid source still uses the old names for the shared request, config, mediation-network and app-services types. Those names have been replaced across the bidding code, and the other bid sources (Chartboost, Kidoz, InMobi) are being moved over at the same time. As it stands, this file will not compile against the new internal API.

It needs to use the current names while building exactly the same OpenRTB request as today. That means the same endpoint fallback, profile ID lookup, gpid, session duration, consent values and OMID fields, and the whole response body still used as the ad markup.

Today the constructor takes a `MediationUnit`, an `AdContentRequest` and an `AdapterInitRequest`. It casts the config to `AbstractMediationParameters` to read "endpoint", falling back to the PubMatic OpenRTB 2.5 URL, and to read "profileid". It overrides `extractAdmFromBody` so that the whole body is returned as the markup. It gets the SDK version for network 28 through `MediationNetwork.getInfo(28)` and uses it in two places: `displaymanagerver` on the imp and `omidpv` under `source.ext`. It reads the unit ID through `getUnitId()` for gpid. In the user ext it takes impression depth, the lifecycle observer's `accumulatedTime` and `resumedAt`, and the privacy store's `isAppliesGDPR` and `consentString` properties, all from `SdkService`.

The need comes from outside this file. The shared types were renamed, and some of their members changed form. The request, config and parameter types become `MediationData`, `AdLoadRequest`, `AdConfig` and `ConfigParams`. Network lookup becomes indexing on `AdSource`. The services holder becomes `AppServices`, where the lifecycle object is now `activityTracker` and the privacy store is now `privacy`.

Privacy now exposes `isAppliesGDPR()` and `getConsentString()` as functions, not properties. The tracker's fields are now `visibleDurationMillis` and `resumedAtMillis`. The unit ID is a `unitId` property. The overridable markup hook on `OpenRtbBidRequest` is now `resolveAdMarkup`. If I keep the old hook name, Kotlin rejects it as overriding nothing. It would be no better if the old name still existed as a plain method, because Kotlin also rejects overriding a final member.

I will map each old name straight to its new one rather than add type aliases or small shims. Aliases would let this file build, but the old vocabulary would linger next to the new one, and the sibling sources are being updated directly too. Keeping all the bid sources consistent matters more than making the smallest possible edit. `PubMaticBidSource` is already `internal`, so unlike Chartboost, Kidoz and InMobi, its visibility does not change.

The behaviour must stay identical. Session duration is still the accumulated visible time, plus the elapsed time since resume when the resume timestamp is non-zero, divided by 1000. A zero timestamp still means the app is not resumed. When GDPR applies, a stored consent string is still sent as is. Without one, `hasConsent(28) == true` still gives "1", and false or null gives "0". `displaymanagerver` is still skipped when the adapter reports no version. `omidpv` is still assigned directly.

I still need to confirm a few things elsewhere. `AdSource[28].getAdapter(true)` should return the same adapter that `getInfo(28)` did. The new lifecycle fields should still be in milliseconds and based on `elapsedRealtime`, which the names suggest. The `MediationConfig` cast for `appId` and the request's `getIntParameter("profileid", 0)` lookup are untouched, but I will check that the cast targets still hold with the new config type.

A test should build a request from a stub config. It should check that the default endpoint is used when no "endpoint" is set, and that a config profile ID is used when the request gives zero. For session duration, 90000 ms accumulated plus a resume 30000 ms ago should give 120, and a zero resume timestamp should give only the accumulated time. The consent field should be "1" or "0" according to `hasConsent(28)`, with null counted as "0". `displaymanagerver` should be absent when the SDK version is null. `resolveAdMarkup` should return the raw body unchanged.